Every screen that opens the web page screen (about us, contact us, user agreement, privacy policy) passes its title and URL under hand-typed keys like "title" and "path_url". A typo anywhere silently breaks the page. The keys should come from one shared definition.

In MeFragment, the about and contact click listeners each build a Bundle with the literal keys "title" and "path_url", then call startActivity with WebViewActivity. SplashActivity, LoginActivity and UserInfoActivity repeat the same two literals for the agreement and privacy pages. Nothing ties these strings to the keys WebViewActivity reads. A mismatch is not a compile error. It just shows up as a blank title or an unloaded page at runtime. I will point every caller at the key constants on WebViewActivity, PARAM_TITLE and PATH_URL, so the receiver owns its own contract. A separate keys class or a static intent-builder helper on WebViewActivity would also work, but the constants are the smallest step. The existing startActivity(Class, Bundle) flow stays as it is.

The constants must keep the values "title" and "path_url", or WebViewActivity's own lookups need to use them too. That still needs a look. The Splash and Login span listeners can still send an empty bundle when the tag matches neither string. That behaviour is unchanged. A test should open each entry point and check the expected title and URL arrive.